The CalDAV Jetty handler classes misspell "servlet" as "servelet" in constructor parameters and fields, and have other naming slips such as "Discription" and "propatch". The code should read consistently and correctly so it is easier to search and maintain. Behaviour must stay exactly the same.

In JettyCaldavGetMethod the constructor takes a parameter named serveletRequest and assigns it to m_servletRequest, while its sibling is servletResponse. The same misspelling shows up in the Delete, Put, Report and Proppatch constructors, in CaldavJettyRequest's constructor and setRequestBody, and in the handler's isAuthorizedRequest. Proppatch even carries it into a field, m_serveletRequest. Related slips belong in the same cleanup: propatchMethod, bearbeiterAdvoUID, _httpServletResponse, and the interface method getCalendarDiscription.

The renames are local parameters, locals and private fields, so callers are not affected. The Javadoc @param tag in the Report constructor also has to follow the new name. The exception is getCalendarDescription. It is part of CaldavInterface, so its declaration, CaldavInterfaceImpl and any other implementers or callers probably need a look. Compiling the project is the main check. A PROPFIND request that asks for calendar-description should still produce the same output.